The data logging setup in DataLogger no longer builds against the current versions of the libraries and services it depends on. The clock interface, the Frog SDK entry points, the app-info and user-info services and the local store accessors have all changed shape, so every call site here is now a compile error. The logger has to initialise Frog, send events and record first-open and app-start state exactly as it does today, but through the current APIs. Analytics and the first-launch flag must keep working, so no behaviour should change.

Today `initDataLog` reads the user id and environment flags from `IAppInfoService` and `IUserInfoService`, builds a `userIdProvider` lambda returning an Int, and calls `Frog.init` with a `SystemClock2` that implements `app.time.Clock` through `currentTimeMillis()`. It turns on Frog debug mode outside production and records the first-open date once, when the stored value is 0. `sendEvent` builds a `FrogData` from the raw `extra` map. `onAppStart` reports `is_first_time` and `resume_from_background` and only then clears the first-open flag. All of that logic is correct. What is broken is how it is spelled.

The dependencies have moved in two directions at once. The Clock contract now lives in `time.Clock`, and its method is `now()`, so `SystemClock2` needs the new import and override. It still returns `System.currentTimeMillis()`. Frog now expects the user-id provider to yield a Long, exposes debug mode as a property (`isDebugMode`), and probably wants an `Application` rather than a plain `Context` for `DeviceInfo`. `FrogData` now takes a map of strings for its extras. The services flipped too. `IAppInfoService` now exposes `isTestEnvironment`, `productId`, `vendor`, `deviceId` and `isNotProduction` as properties. `IUserInfoService` and `StoreServiceHolder` went the other way and now offer explicit functions: `getYtkUserId()`, `getFirstOpenDate()`, `isFirstOpen()` and `setFirstOpen(...)`.

I want to fix each call site to match its current signature and leave the logic alone. One alternative is adding wrapper extension properties or functions so the old spellings keep compiling. That would hide the API shift and leave two ways to say the same thing. Another is changing the stored `userId` to a Long throughout. I would rather keep the field as it is and convert at the boundary with `id.toLong()`, which is lossless from an Int. For `FrogData`, `extra.mapValues { it.value.toString() }` keeps the keys and stringifies the values. The callers already pass strings for the flags, so those reach Frog unchanged.

There are a few edge cases. If `userId` is null, the provider stays null, as before. If `extra` can hold null values, `toString()` would turn them into the text "null" instead of passing a null through. I should check how callers build `extra`. Non-string values such as numbers will now arrive as their string form, which is probably what Frog did internally anyway, but that is worth a look. The first-open check still compares against `0L` and still marks the date only once. `onAppStart` still sends the event before calling `setFirstOpen(false)` and setting `appStarted`, so `resume_from_background` is false only on the first call in a process.

Nothing else in the project should need edits for this. I do still need to confirm that the `productId` and `appVersion` used in `sendEvent` are the property forms, and that `DPServiceProvider.application` is typed as `Application`, since the local variable now declares that type.

A test should pin down the behaviour that must not drift. The clock's `now()` should track `System.currentTimeMillis()`. The user-id provider should return the same numeric id as a Long, and null when no user is set. The first-open date should be written only when the stored value is 0. `onAppStart` should report `is_first_time` true with `resume_from_background` false on the first call, then false and true on the next. Event extras should arrive at `FrogData` as string values with unchanged keys.